The SDK utility object no longer matches the rest of the SDK. It still points at the old OAID configuration holder and the old Room database class, both of which have since been replaced by the OAID manager and the pay-record database. Game code also lacks three entry points it expects on the utility object. It needs a way to attach a plain click listener to a view, an `exitGame(activity)` that closes every SDK screen and then the game's activity, and an `autoLogin(context, password, account)` that remembers an account for the login dropdown. Without these, games cannot exit cleanly or have their accounts remembered.

Today the OAID code in this object goes through `KsConfig`. The OAID 29 init logs through `KsConfig.log`. `registerOaidListener` logs through `KsConfig.logError` when the context is null. Otherwise it stores the listener in `KsConfig.oaidCallback`, requests the OAID when `KsConfig.oaid` is empty, and replays the cached value to the callback when it is not. The OAID holder is now `OaidManager`, and its callback field is called `callback`. So every reference needs to move across. The behaviour stays the same: store the listener, request if empty, otherwise replay inside the try/catch. The startup test asserts on `OaidManager.callback` as the single shared holder, which is another reason not to keep a second holder alive.

The database reference has the same problem. `appDatabase`, the return type of `getDatabase()` and the class passed to `Room.databaseBuilder` all name `AppDataBase`, but the pay-record database class is now `PayAppDataBase`. I will switch all three together so the cached field and the builder agree. The lazy check on `appDatabase == null` and `allowMainThreadQueries()` stay as they are.

Next come the game-facing entry points. The object already has a `Activity.toast` extension and a fast-click extension. Games calling from Java want plain functions, though, not Kotlin extensions. `setClickListener(view, listener)` is a thin call to `view.setOnClickListener`. It should not go through the fast-click wrapper, because a caller asking for a plain listener should get one. `exitGame(activity)` should close every SDK screen through `BaseActivity.finishAll()` and then finish the passed activity. The order matters: SDK screens go first, so the game's activity is the last one left. I use the fully qualified `BaseActivity` name here rather than adding an import to this large file.

`autoLogin` is the awkward one. Its parameter order is `(context, password, account)`, which is the order callers use. The account storage lives in `LoginPresenter.saveAccount(context, account, password)`, which takes account before password. That function writes the pair into the `accounts` JSON in `sp_account` and does nothing when the account is null or empty. I will delegate directly and swap the arguments at the call site. I will not duplicate the SharedPreferences logic here, so the dropdown has one source of truth. The edge cases (null account ignored, null password stored as empty) are handled by the presenter.

For tests, the startup test should keep pinning that the Kuaishou forwarder ends up as `OaidManager.callback` wrapping the balance store. The database test should pin the `PayAppDataBase` schema and what `SdkUtils.getDatabase()` does. I also want a check that `autoLogin` stores the account under its own name with its password and not the two reversed. A further check should cover `exitGame` finishing SDK activities and the given activity. Other callers of `KsConfig` or `AppDataBase` elsewhere in the project probably need the same renames, and that still needs a look.